Typing a blob filename in the firmware blob name field and pressing Enter before any firmware file is chosen fails, because the handler expects file data to exist already. Users should be able to set the name first. It should be stored and later used when the firmware is packed.

Right now onKeyBlobname, on Enter with non-empty text, runs the checker, stores the name through fwData.setBlobName, and then rebuilds blobFileData as a new Pair from the text and blobFileData.getValue(). Its comment even says blobFileData must be set before this runs. If the user types the name before picking a firmware file, blobFileData is still null, so the handler probably throws a NullPointerException. Field order on the form shouldn't matter that much. The name is already kept in fwData, so I only need to skip rebuilding the pair when there is no data yet.

I'll guard that one assignment with a null check and update the comment to say that only the name is stored until a file is chosen. I still need to check that the file-selection path picks up the stored name from fwData when it builds blobFileData. Otherwise the typed name would be lost. In FormTest, the firmware packing test should first enter "typed.bin" into blobFilenameTextField_MT with no file loaded and assert the expected alerts, then carry on with the normal flow.